Exporting a stroke-play scorecard to PDF fails silently. If the blank form cannot be written, or the filled copy cannot be produced, the saved-scorecard screen still hands back a file URI as though the export had worked. The user may then get a stale, half-written or missing PDF with no error. Failed exports should be reported as failures: the caller should be told when the blank form or the filled form could not be made, and should not return a URI in that case. File streams opened during a failed attempt should not be left open.

Right now createStrokePDF catches every exception and does nothing with it. It returns the Document anyway, which may never have been opened or may be only partly written, and the FileOutputStream it passed to PdfWriter is never closed on that path. fillStrokePDF returns void. If opening Stroke_filled.pdf throws FileNotFoundException, it prints the stack trace and carries on with fop still null into the PdfStamper block. Any IOException or DocumentException there is also only printed. The presenter calls both methods and then calls getFileUri no matter what happened, so a failure cannot be seen from outside.

I'll make createStrokePDF return null when any step throws, which matches how the Stableford and Match creators already null out their document on failure. That means holding the output stream in a local declared before the try so the catch can close it quietly. fillStrokePDF becomes boolean. It returns false as soon as the filled output can't be opened, instead of carrying on with a null stream. It returns true only after stamper.close() succeeds. On the exception paths it closes fop quietly and returns false. I'm choosing return values over rethrowing because the presenter already treats a null URI as failure in its callback, so it only has to chain the two results before calling getFileUri. The sibling creators get the same treatment so all three scoring systems behave alike. The Javadoc on both methods needs rewording so it no longer says errors are swallowed.

Edge cases: a missing external cache directory would throw NullPointerException. In createStrokePDF that falls into the catch-all and yields null. In fillStrokePDF it is not caught by the FileNotFoundException handler, so that still needs a look. A test should check two things: that createStrokePDF returns null and no longer hands back the document when writing fails, and that fillStrokePDF returns false when Stroke.pdf is missing. It should also check that the presenter leaves the URI null in both cases.